The resource bundles for the reading-progress badges, and several other en_GB resource bundles, fetch their fonts and images through helpers with opaque names. Fonts come from `z.oFA().getFont(...)`, and badge and arrow images come from `com.amazon.ebook.booklet.reader.utils.z.XIC(...)`. A reader cannot tell from these calls what the helpers are or do, so the bundles are hard to review and maintain. The call sites should name the font cache and the image loader plainly. Every key must keep resolving to the same font or image as it does today.

Today the badge bundle builds its contents table as an array of key/value pairs. Every font entry calls `z.oFA().getFont(family, style, size)`, where `z` is imported from `com.amazon.ebook.util.text`. This covers the badge title and filter fonts, the header name font, the asininfo title and stats fonts, the progress dashboard fonts and the timespan crumb bar font. All of them use "dialog" with a style of `Font.PLAIN` or `Font.BOLD` and small point sizes. The image entries are each guarded by `HIGH_DPI`. When it is true, they call the fully qualified `com.amazon.ebook.booklet.reader.utils.z.XIC(getClass().getResource("...png"))`. Otherwise they yield null. This applies to the enabled and disabled badge icons and to the left and right activity arrows in their enabled, disabled and XOR forms.

The trouble is readability, not behaviour. `z`, `oFA` and `XIC` say nothing about their purpose. Because two unrelated classes are both called `z`, the image helper cannot be imported next to the font helper and has to be spelled out in full at every use. Anyone editing a bundle has to look up the helper just to learn that it returns a shared font instance or loads an icon from a URL.

The fix I want is to give the helpers real names and use those names at the call sites. The font accessor becomes `FontCache.getInstance().getFont(...)`, and the image helper becomes `ImageUtils.loadImageIcon(...)`. I prefer renaming the helpers themselves over adding readable wrapper methods that delegate to the old ones. Wrappers would leave two names for one thing, and the opaque ones would keep turning up in new code. For the images I keep the fully qualified form instead of adding an import. That keeps every edit a like-for-like substitution and leaves the bundle's import block alone apart from the single font import.

Edge cases are about keeping behaviour identical. The arguments stay exactly as they are: family "dialog", the same style constants and sizes, and the same resource file names. The `HIGH_DPI` ternaries still produce null on the other branch. `getInstance()` probably returns the same shared object that `oFA()` returned, and `loadImageIcon` should behave like `XIC`, including whatever it does with a missing resource. I still need to check both helpers to confirm that the rename is purely a rename and no logic moves with it. Keys and the format strings around them do not change, so lookups by key are unaffected.

Other code has to change with this. The translator resources and both section start widget resource bundles also build fonts through `z.oFA()`, with "dialog", "Caecilia Regular" or "Palatino" faces, and they need the same substitution. The same probably holds for other locale and feature bundles and for any other caller of the image helper. A stale reference to the old names will fail to compile, so I need a project-wide search for `text.z`, `oFA` and `utils.z.XIC` to confirm that nothing is left.

For testing, a build that compiles every bundle is the first check. Beyond that, a test should load the badge bundle and pin down a few font keys. For example, "badge.filter.header.font" should be a bold dialog font at size 8, and "progress.dashboard.data.font" should be plain at size 28. The test should also confirm that an image key such as "badge.image.ReadABookID" is non-null when `HIGH_DPI` is set and null when it is not.